The widget alarm scheduler's call sites name their arguments inconsistently. Most providers pass the refresh intent action as a generic `action`. Others pass the provider class as `receiverClass` or `provider` instead of `providerClass`. One passes its first-alarm delay as `triggerAtMillis`, which reads like an absolute time. Every widget provider, including the team battle one, should call the scheduler with one clear vocabulary. Readers should be able to see that the action is the refresh action and that the delay is relative. The behaviour must not change.

Today this provider calls WidgetAlarmScheduler in six places: handleSystemBroadcast in onReceive, cancelRefresh when the refresh path bails out, scheduleRefresh and cancelRefresh in the enable/disable callbacks, another scheduleRefresh after a refresh completes, and requestUpdate in the companion. Each passes providerClass and ACTION_REFRESH by keyword, the latter as `action`. That name says nothing about what the string is for. Across the other widget providers the same parameters are spelled differently, and the season progress widget passes `triggerAtMillis` with an interval constant, which is really a delay.

The fix is to settle on one set of names in the scheduler's signatures: `providerClass`, `refreshAction`, and `initialDelayMillis`. Every caller moves to them. I am renaming rather than adding overloads or default-compatible aliases. Aliases would keep both vocabularies alive and hide the misleading `triggerAtMillis` reading. Because every caller uses named arguments, a rename in the scheduler breaks any call site I miss at compile time, which is what I want. It also means I can't update this file alone. The other providers in this batch need the same edit, and the scheduler itself probably needs its parameter names changed. Any remaining caller still needs a look.

In this file only the argument label changes. The values, request code and providerClass stay as they are, so the alarm PendingIntents should match the ones already registered and existing alarms should still cancel. A test can check that scheduleRefresh followed by cancelRefresh with the same refreshAction and requestCode leaves no alarm. It can also check that a broadcast carrying ACTION_REFRESH still reaches the provider's refresh path. Beyond that, a successful build across all providers is the main check.